On the do-not-disturb settings screen, if the feature is off when the page opens and the user then turns it on, the time row appears without the saved start and end times. The row should show the stored time range whichever state the screen opens in.

When the screen loads, I check getNoDisturbChecked with equals(false), and any value other than Boolean.FALSE counts as on. In the off case I uncheck sbActivityNodisturb and hide sbActivityNodisturbTimeSetting, but I never fill sbActivityNodisturbTime. The label is probably filled only in the on branch. If the user later checks the box and the row becomes visible, the label is still empty or shows its default, not the saved range. That is the bug.

I could fill the label from the checkbox listener when it turns on. Filling it at load in both branches is simpler and keeps one source for the text. The off branch should build the text the same way, as start plus " - " plus end. I still need to check what getNoDisturbStartTime and getNoDisturbEndTime return when nothing has been saved. A test should open the screen with the feature off and saved times, check the box, and confirm the row shows those times.